When the company has tariffs turned on, the order form does not let a passenger pick one. The tariffs either never show up or cannot be selected, so every order goes out without the passenger's choice. We want the company's tariffs to load on their own once the app has started. They should appear on the order form and be tappable there. The tariff the passenger picks should be the one sent with the order when they press the button to order. Today there is no working way to choose a tariff at all, so this is a core feature that is missing.

Right now nothing in the start path asks for the crew types. ApplicationProvider picks a followed order and loads orders, but it never touches CrewTypeManager. So unless some other screen happens to kick it, the crew-type state stays empty when the main screen opens. On top of that, MainMenuView's setCrewTypesEnabled only toggles setMenuEnabled. When the company enables tariffs, the tariff strip is never made selectable, and tapping an item does nothing.

I want to load tariffs in the background at the same point where orders start loading. I'll mark CrewTypeManager as needing an update and call update, then let the form fill in as the data arrives. I'm not blocking the ready signal on it, because a slow tariff response shouldn't hold up the whole start. The form already has a crew-types container, so it can draw items whenever the cached state appears. For selection, the simplest fix is for setCrewTypesEnabled to also call setCrewTypesViewSelectable with the same flag. That way, enabling and disabling stay in step.

The test needs care with shared state. CrewTypeManager is a singleton, and CrewTypeQueries probably persists data between tests. A leftover tariff list or a selection from an earlier test would make the result meaningless, so setup clears both. In the new test I'll turn on crew_types_enabled in the account settings and set two addresses. Then I open the main screen and wait until getCachedState is non-null before looking at the RecyclerView. Robolectric doesn't lay out views by itself, so I measure and lay out the recycler by hand, or findViewHolderForAdapterPosition would return nothing.

The test should pin down three things. Clicking the second tariff makes "Comfort" the current crew type. Pressing the footer button reaches SelectCrewActivity. And the order the server received carries crew_group 2. That last check ties the on-screen choice to the order payload, which is what actually matters here. It assumes the fake server lists Comfort second with group 2, which I still need to confirm in the session fixtures.